The ad-handling code in our application class is hard to read and maintain. The interstitial close callback has an unclear name that every activity has to implement. The shared static full-screen flag is named like a setter even though it is a field. Event codes are passed as bare numbers. There are also raw generic collections, a self-assignment, and needless local copies inside the ad callbacks. I want this cleaned up with clear, conventional names so the ad flow is easier to follow and change, with no change at all in when ads show or when callers are notified.

Right now `showInterstitialNewBack` takes an `AdsCloseListener` whose only method is `AdClosedY`. It calls that method directly when the user is pro, when ads are disabled, when `currentAdDisplayCount` has reached 4, or when no ad is ready. Otherwise it shows `mInterstitialAd` and routes both the dismissed and failed-to-show callbacks through `doNextActionNewBack`, which clears the full-screen flag, reloads the full-screen ad and calls the listener. The name `AdClosedY` says little and does not follow Java method casing, so I am renaming it `onAdClosed`, the usual callback style.

Renaming an interface method breaks every implementor, so the callers have to change in the same step. PlaylistAct, AddVideosAct and ComingSoonAct use anonymous Java classes, and VideoPlayAct uses a Kotlin `override fun`. I will still search the whole project for `AdClosedY` before I'm done, because any implementor I miss will fail to compile. With Java anonymous classes, a leftover method without `@Override` cannot quietly become dead code, because the class would leave `onAdClosed` unimplemented and fail to compile.

Inside `showInterstitialNewBack` there is noise I can drop without changing behaviour. `this.intent = this.intent` does nothing. The `final AdsCloseListener adsCloseListener = closeListener` copy is unnecessary, because `closeListener` is never reassigned and is therefore effectively final, so the anonymous `FullScreenContentCallback` can capture it directly. The `MyApplication myApplication = MyApplication.this` locals can go as well. Calling `doNextActionNewBack(act, intent, closeListener)` reads the outer `intent` field at callback time, which is what the old code did through `myApplication.intent`, so timing is unchanged. I should check that `FullScreenContentCallback` has no member named `intent` that would shadow the field. I don't expect one.

The static flag `AppConstant.setFullScreenIsInView` is a field, not a setter, and its name is confusing next to the real `setFullScreenIsInView(boolean)` method on `MyApplication`. I am renaming it `fullScreenIsInView`. The getter and setter here read and write it. The test base resets it in `bootPhone`, so that reference moves too. Anything else that touches the static directly also needs updating, and the compiler will point those out.

The native-ad path notifies with `eventNotify(5, (Object) null)`. I would rather use a named constant from `EventTypes`, namely `EVENT_AD_LOADED`. Its value must stay 5 so that listeners comparing event codes see the same number. The `(Object) null` cast is only needed when overloads would be ambiguous. `IEventListener` declares a single `eventNotify(int, Object)`, now with clearer parameter names, so a plain `null` is fine as long as the notifier type exposes only that signature. That is worth checking. The remaining edits are mechanical: `new ArrayList<>()` instead of the raw type in both the field and `loadAdMobNative`, and `Arrays.asList("YOUR_TEST_DEVICE_ID")` instead of wrapping the value in an explicit array.

Since nothing here is meant to change behaviour, the tests should pin the existing contract under the new names. `onAdClosed` should fire immediately for a pro user, for disabled ads, when the display count is at 4 or more, and when no interstitial is loaded. It should fire after dismissal and after a failed show, with the full-screen flag cleared afterwards. The test base already resets `fullScreenIsInView` before each test, which keeps those cases independent. A check that a native-ad load still sends the "adsLoaded" broadcast and notifies with event code 5 would catch a constant carrying the wrong value.